When the window loses focus and the activity then pauses, as happens when leaving the game, the engine hears onGamePause twice and the audio engine is stopped twice. Each real pause should reach the engine exactly once, whichever event triggers it first.

Today pauseAudio stops the audio engine and calls onGamePause. The activity's pause path calls it unconditionally. The gamePaused flag already exists, but it is probably maintained only by the focus handling, so it does not record a pause or resume that came through another route. When focus goes first and the pause follows, the second call repeats the engine pause.

I would rather have the flag follow the audio state itself than patch each caller. So resumeAudio sets gamePaused to false and pauseAudio sets it to true. The pause path then calls pauseAudio only when the game is not already paused. Setting the flag at every call site would be fragile, since any path added later could miss it. One thing still needs a look: the focus handler's own guards must agree with the flag now that resumeAudio clears it. This matters most on the first focus after launch, when resume has already started the game.

The tests should pin down three things. Two focus losses followed by two focus gains should give one pause and one resume. Losing focus and then pausing should give one onGamePause. Startup should still work when the first focus arrives after the resume.